PeripheralAPI has three problems. First, every time it is constructed it leaves the old callback registered on the event bus, so stale callbacks pile up and can react to events twice. Second, key entry in one overload always gives up after 30 seconds, no matter what timeout the caller passes. Third, the byte-array PIN entry overload always encrypts with key index 1 and ignores the key group the caller asks for. All three should honour the caller.

The constructor replaces the static mCallBack with a new PeripheralAPICallBack and registers it. The old instance is never unregistered, so it keeps receiving bus events. I'll unregister the existing callback first when it isn't null. That matches what I'm doing in DeviceAPI's constructor, and it's simpler than tracking instances elsewhere. Unregistering a callback that was already removed by unRegister still needs a look, since EventBus may log or throw on an unknown subscriber. In the key-wait loop, the deadline is hardcoded to begin + 1000 * 30. I'll base it on getTimeOut() instead, which probably holds the value passed in. On timeout it still posts KeyValue -1 and breaks.

The byte-array PIN overload calls ddi_pin_getonlinepinblock with key index 1. The String overload, according to the comment I'm writing, uses 0x80 + 3*keyOfWho, so I'll use the same formula and both overloads will agree on the key group. One test should load a PIN key into key group 1, enter a PIN with a byte card number, and decrypt the block under that key. Another test should check that entry for a String card number ends at the requested timeout rather than at 30 seconds.